The request-to-pay screens no longer build against the shared Compose views and the money-formatting utility. The common views now use PascalCase composable names: BorderedCard, UserIcon (which takes fullName), BalanceView, and YellowRoundedButton with buttonText. SumUtils has split formatAsMoney into separate display and input-formatting calls. The payee history ("ask") screen and its details bottom sheet still use the old names, so the module fails to compile. These screens should build and behave as before on the new API. Their building-block composables should also be reachable from elsewhere in the module.

This file draws the payee-side history card and its details bottom sheet. RtpAskMain wraps everything in borderedCard with a clickable modifier. On click it writes the item into clickedPayeeHistoryItem and then calls openBottomSheet, so the sheet composes with the new item and not the previous one. RtpUsers shows up to five payers through userIcon(name = ...), falling back to "Simply U." when the full name is missing. RtpAmount, TotalRequestAmountView and RequestAmountAndStatus all format amounts with SumUtils.formatAsMoney(context, amount, 0). StatusCountView draws a borderedCard and only adds the progress row when an item exists.

The cause is outside this file. The shared views now follow Compose naming: borderedCard became BorderedCard, and userIcon became UserIcon with a fullName parameter. formatAsMoney is also gone from SumUtils. Every reference here is therefore a compile error. The fix is to update the imports and call sites, not to add wrappers or aliases that keep the old names alive. Aliasing would leave this module on the old style while the rest of the feature moves, and the answer and contacts screens are already being switched to the new names.

For the formatting calls I have two replacements. In the sum-entry code, formatSum is used with string input, feeding text fields after toString. In the answer screen, buildSpannableSum is used with BigDecimal amounts for display, including in RtpMainInfo. Every call here passes a BigDecimal and shows the result in a Text, so buildSpannableSum is the matching choice. TotalRequestAmountView keeps its BigDecimal.ZERO fallback for a null item. I still need to confirm the output looks the same as before: grouping, currency sign and no decimals given the 0 argument.

While I am in the click handler, I will replace clickedPayeeHistoryItem.setValue(item) with a plain assignment to .value. A call of that shape is unclear next to Compose's delegate operators, and assignment is the ordinary way to write MutableState. The order must not change: the state is written before openBottomSheet is invoked, as the comment explains. Swapping them would reintroduce the stale-item sheet.

I will also widen RtpUsers, BottomSheetHeader, BottomSheetContent, TotalRequestAmountView, StatusCountView, ParticipantsList, ParticipantItem, UserNameAndNumber and RequestAmountAndStatus from private to internal. That lets previews or UI tests elsewhere in the module compose them one at a time, while internal still keeps them out of other modules. This does carry a risk. If another file in the module already declares a top-level function with the same name and parameters, for example BottomSheetContent or UserNameAndNumber, the two would now clash. The answer screen has a BottomSheetContent with a different signature, which overloads cleanly. The contacts screen's UserNameAndNumber takes different types, but I should check it is in the same package before relying on that. The private UserIcon in the sum-input file stays private and imports the shared one under an alias, so it does not collide.

Beyond compiling the module, a test should check four things. Clicking the history card sets the clicked item before the sheet opens. RtpUsers renders no more than five icons and uses "Simply U." for a missing name. StatusCountView with a null item renders an empty card without crashing. Displayed amounts match the expected formatted strings for a few values, including zero. I also need to search the module for any remaining formatAsMoney, borderedCard or userIcon references, since other screens may still use them.